The recharge pack detail screen no longer builds against the shared code it depends on. The view-visibility helper now lives in the common view module, not under the recharge package. The best-offer store exposes its selected, alternate and last offers as plain properties rather than getter and setter methods. The base fragment's setup hook has a different name. The screen needs to compile and behave exactly as before: same offer cards, same upselling visibility, same validity wording, same events and same move to the MPIN step. Sibling recharge screens are being brought in line at the same time.

Today RechargePackDetailFragment imports ViewVisibilityHelper from com.norlanex.recharge.common. It reads offers through bestOfferStore.getSelectedOffer() and getAltOffer() and writes them through setSelectedOffer() and setLastOffer(null). It parses the validity line with CommonUtils.parseInt and overrides onInitialize(view) to do its setup. Each of these references points at an API shape that the shared code has probably moved away from. The sibling screens, FragmentRechargePlanStepOne, FragmentRechargeStatus and BestOfferDialog, are already switching their ViewVisibilityHelper import to com.norlanex.common.view.common. That tells me where the helper lives now.

The fix is mechanical, and it keeps every behaviour. The import moves to the common module. The calls show(bindingView.llRechargeUpselling) and the other visibility calls stay as they are, on the assumption that the moved helper keeps its method names; the other screens still call showView and hideView on it, which fits that assumption. For the store, I use Kotlin property syntax: selectedOffer and altOffer for reads, and assignment for selectedOffer and lastOffer. I could keep explicit getSelectedOffer() calls, since Kotlin would still resolve them if the store were a Java class with accessors. But the store now declares properties, so direct access is the idiomatic form and it matches the rest of the module. The setup override becomes initViews(view), which is probably what the base fragment declares now. Its body and its order stay the same: the two card bindings are assigned first, then the listeners and offers are bound, then the tags are set.

Nullability needs checking while I convert. selectedOffer is used without a safe call in onNormalViewMoreClick, bindOfferCard and the MainRechargeMrp event, so it has to stay non-null. altOffer is nullable. bindUpsellingOffer uses ?.let and hides the block when it is null. onUpsellingViewMoreClick keeps its !!, and the card that triggers it is only shown when an alternate offer exists. tagOffers can still store null on the upselling radio button. lastOffer must accept null, because openMpinScreen clears it.

The validity parsing is the one spot where behaviour could shift. I switch to Integer.parseInt because CommonUtils.parseInt probably no longer exists in its old form. The surrounding try/catch shows the raw line whenever parsing throws, and Integer.parseInt throws NumberFormatException on any non-numeric text. The old helper may have returned a default value instead of throwing, so I still need to check what it did. If it returned something like 0, non-numeric lines used to read "X day validity", and now they fall back to the raw line. Empty and "NA" lines are already hidden before parsing, per the comment on that helper. A value of 1 or less keeps the singular wording, and values above 1 get "days".

Other call sites need the same treatment. The sibling files move from the mrp field to MRP and adjust their own imports and view-model calls. Any other user of bestOfferStore's old getters, of CommonUtils.parseInt or of onInitialize across the recharge module needs a look too. One code comment still mentions "later getSelectedOffer calls"; it is harmless, but I could reword it to refer to the property.

A test should pin down that the normal card binds the selected offer and that the upselling block is hidden when altOffer is null and shown when it is present. Tapping either plan should set selectedOffer to the tapped card's tag. Continue with upselling checked should record the UPOP event and the selected MRP, and then lastOffer should be null. It should also cover the validity text for "1", "28" and a non-numeric value, so the parseInt fallback is explicit.